The small three-column room grid adapter still uses the layout helper's unclear `a(false)` call and the generic `load` image call. These should use the readable names the sibling card adapters are moving to. The behaviour of the grid and the room cover images must stay the same.

Right now `CardItemGridRoom3PSmallAdapter` builds a `GridLayoutHelper` with a span count of 3 and dp-converted gaps, then calls `a(false)` on it. What that call does is unclear from its name. I'm replacing it with `setAutoExpand(false)`, which the helper probably offers as the named form of the same setting. I still need to confirm in `GridLayoutHelper` that it really is the same setting. The room cover is loaded with `ImageLoaderFactory.getInstance().load(roomIcon, url, placeholder)`. The sibling adapters are moving off overloaded `load`/`loadImageWithPlaceholder` calls toward `loadUrlWithPlaceholder` and `loadRadius`. So I'll use `loadUrlWithPlaceholder` here with the same arguments, the same as `CardItemListRoomAdapter`.

The arguments stay the same: the view, the URL from `getBigImgUrlWithFallback(...)` with index 2, and the dark square placeholder. I'm not switching to `loadRadius`, because this adapter never passed a radius. A check should confirm that the grid still renders three columns with auto-expand turned off, and that covers still load with the placeholder shown when the URL fails.